Pressing back while a page is open does nothing when that page is not busy, so the page never closes. Also, after the theme changes, the home pages keep their old look. Back should close an idle page, and refreshing should redraw the home pages in the current theme without jumping to another page.

Right now onBackPressed hands back to activePage.canDrop() whenever a page is active and never falls through to dismissTopView. So unless canDrop closes the page itself, back is swallowed. I want canDrop's boolean result to mean "handled": if it returns true, stop there; otherwise dismiss the top of viewStack. The other page classes probably need their canDrop to return true only when busy, and to stop closing themselves, so nothing closes twice. That still needs a look.

refreshScreen calls notifyDataSetChanged, which relies on the adapter reporting every page as changed. Existing page views can apparently survive that with stale theme values. Setting a fresh LauncherPagerAdapter is blunter, but it builds everything again. Because setAdapter moves back to the first page, I save getCurrentItem first and restore it afterwards. Tests should cover back with an idle page, back with a busy page, and the current page index after refreshScreen.